The photo storage test in UtilTest passes bare numbers such as 3 and 4 to savePhoto, showPhoto, deletePhoto and deleteAll as the photo type. Nobody reading the test can tell which list each number means, and if the app's meaning of those numbers changes, the test would keep checking the wrong categories without failing. The test should name the favorite and history categories through the app's existing status constants. What it checks about storage, ordering, filtering and deletion should stay the same.

Today photosAreStoredOncePerTypeNewestFirstAndDeletedByType saves "a" and "b" under type 3, saves "a" under 3 again and then under 4. It then checks four things. Type 3 lists "b" before "a" with no duplicate. Filtering by "a" gives only "a". Deleting "b" from type 3 leaves "a". Clearing type 4 empties that type but leaves type 3 alone. The numbers 3 and 4 are magic values. The app probably defines DalvonixApp.APP_STATUS_FAVORITE and APP_STATUS_HISTORY for these categories, and I should confirm they equal 3 and 4 before relying on that.

I'm referring to the constants instead of adding test-local constants. That ties the test to whatever values production actually uses, so there is one source of truth. The delete methods take the type as a String while the save and show methods take an int. That mismatch is awkward, but changing those signatures is out of scope. I'll pass String.valueOf of the constant to deletePhoto and deleteAll, which produces the same strings "3" and "4" the test uses now.

Every assertion stays the same in substance. Re-saving an existing name under the same type leaves it in its original position rather than duplicating it, and that is why the expected order is "b" then "a". The same name can exist under a different type. Deleting by type touches only that type. No production code has to change, only the test. If the constant values ever differ from 3 and 4, the test still holds, because it now asks about categories by name.